The site-table DAO is named SiteTableDao2, which doesn't say what the class is for. The name "2" gives no hint of its role next to other site DAOs. I want it renamed to SiteBackupDao, with every reference updated, so the site-data sync code reads clearly and still compiles.

Every syncer that remaps site ids calls resolveId with SiteTableDao2.CLASS_NAME as the key into the id map. These are UrlCheckSyncer, CrawlUrlStore, CrawlDataDao, ScheduleTableDao and DeployTableRepository. CLASS_NAME is just Crawler_SiteTable.class.getName(), so the map key is the entity's class name, not the DAO's. That means renaming the DAO class to SiteBackupDao leaves the keys the same. Rows whose site has no mapping still resolve to null and are skipped, as before.

The plan is to rename the class and update every call site, including both resolveId calls in DeployTableRepository (siteId and siteIdByURL). I'll keep the CLASS_NAME constant rather than inlining the entity class name, so the change stays a pure rename. Anything that references the class by its old name will probably need a look as well: reflection, config, or registration of DAOs in the app context. A test should confirm that a site id mapped during site sync still gets rewritten in url-check rows and that unmapped sites are still skipped.